Every activity still wraps its findViewById lookups in explicit (Button) casts, which the IDE flags as redundant and which clutter onCreate. These casts should go across all the screens so the code is cleaner and the warnings disappear, with no change in behaviour.

In onCreate, P4aSchritt1Activity looks up four buttons (Startseite, Uebersicht, Back, Forward) and casts each result to Button before attaching click listeners. The same pattern appears in Startseite and the P1a through P7a activities. With the generic findViewById, the compiler infers the type from the Button field, so the explicit cast adds nothing. That generic form is probably what the build already uses, which would explain the redundancy warning. I'll drop the casts everywhere rather than suppress the warning, so the activities stay consistent.

Runtime behaviour does not change. The inferred assignment still checks the type, so a non-Button view under one of these ids still throws ClassCastException. A missing id still returns null, and setOnClickListener then throws. The existing comments that talk about "the cast" therefore stay accurate and can remain. No test needs to change. It is enough to check that the project compiles and that each screen's buttons still navigate.